When a music item's collect status is cancelled more than once, for example through repeated successful cancel responses, its id is added to the cancel overlay list again each time. The cancel overlay should hold each id at most once, so that a later collect or state lookup cleans it up fully.

In the cancel-result handling of ResoursePoolMusicAdapter, a successful synBoolMsg always appends its id to mCancelList and then removes it from mCollectList if it is present. The comment says this mirrors collectMusic, where the id moves from the collect overlay to the cancel overlay. Because the add is unconditional, repeated cancels of the same item put duplicate Integers into mCancelList. A single remove(Integer) only drops the first match, so the reverse move probably leaves a stale entry, and the item can keep looking cancelled.

I'll guard the add with mCancelList.contains(synBoolMsg.getId()), the same check the code already uses before removing from mCollectList. Switching the lists to sets is the other option the code suggests, but it touches every use, and this fix stays small. Whether collectMusic needs a matching guard on mCollectList is still worth a look. A test should run two successful cancels for one id and check that mCancelList holds it once and mCollectList does not hold it.